Rotating the device (or any other recreation of the main activity) throws away the screen the user picked in the bottom navigation and puts the add-drink screen back. The chosen screen and the selected navigation item should both survive recreation, so rotating never loses the user's place.

In onCreate, MainActivity always calls addFragment(AddDrinkFragment.newInstance()), even when the activity is being recreated. The fragment manager restores the fragment that was in the container, and then this call puts a fresh AddDrinkFragment over it. The navigation view probably restores its selected item on its own, so after a rotation the highlighted item and the visible screen no longer match. The fix is to add the default fragment only when savedInstanceState is null. That matches the comment's intent of filling the container on the first start. Storing the current screen myself and replacing it after restore would duplicate what the fragment manager already does.

The test should keep the ActivityController instead of only the activity, so it can call recreate(). The activity then has to be read through a getter, because recreate() produces a new instance. For each navigation item, after the click and the idle, the test recreates the activity and checks two things: the container still holds the same fragment class, and selectedItemId on the BottomNavigationView is still that item.